The field that holds classify codes is named `listClassiFycode`, both in the expert team fragment and in the experts list web service interface. The odd casing makes it hard to read and easy to mistype. It also sits awkwardly next to `listClassiFyName`. Rename it to a conventional camel-case name in both classes. Behaviour must stay exactly the same: taps in the category list must still pick the matching classify code.

Today the web service interface fills `listClassiFycode` and `listClassiFyName` side by side from each `classifyList` entry, so index i in both lists comes from the same entry. It hands the codes out through `getListCode()`. The fragment clears its own `listClassiFycode`, copies the codes into it, and later passes `listClassiFycode.get(position).get("classifyCode")` to `initData` when a category is tapped. The name carries a stray capital F and a lowercase c, which is unclear and error-prone. I'll rename the field to `listClassifyCode` in both classes. I'm leaving `listClassiFyName` and `getListClassiFyName()` alone for now, because that getter is public and probably has other callers that still need checking. `getListCode()` keeps its name, so no caller of that method has to change.

The rename has to cover every use in both files: the declarations, the clear calls, the add in the parsing loop, the getter's return, the fragment's `addAll`, and the tap handler. The comments that mention the field need updating too, since they explain the ordering between the code list and the name list. The codes are still parsed by the same loop, so that parallel ordering is unaffected. A quick check should confirm that tapping a category still loads data for the matching classify code.